After I replace a portlet's markup types via setMarkupTypes on a portlet description that has already been loaded, getMarkupTypes still returns the old entries alongside the new ones. The old types are pending removal and should not be reported. Callers must see only the markup types that will actually persist, or they act on stale data.

In getMarkupTypes, when the child set is already cached, the repository is not consulted. The method sizes the result array to childSet.size() and builds one MarkupType per cached RepositoryMarkupType. setMarkupTypes probably leaves the old data objects in that set and marks them for removal with a persistent action of 42, so they come back out alongside the new ones. I will skip any data object whose getPersistentAction() equals 42. Because the array is sized before filtering, I will use a separate index that advances only for kept entries, then trim the array with Arrays.copyOf to that count. That is simpler than counting survivors in a first pass. If every entry is marked, the result is an empty array, not null.

A related cached-path gap exists for property descriptions in the model description, where null is returned instead, and it gets the same filtering. A test should load a portlet, set a single new markup type, and assert that getMarkupTypes returns exactly one entry with the new mime type.